The DB node scaler driver already declares itself as a node scaler driver parameterised on DBNodeScalerBean, yet every place that reads or writes the setup bean still casts it explicitly to DBNodeScalerBean. The casts are redundant noise. They make the add-node flow harder to read: argument parsing, job building, the submit map, the paths-property setup, node validation and the root script executor. They also hide the fact that the generic type already guarantees the bean's type. The driver should use the typed bean directly, with identical runtime behaviour.

DBNodeScalerDriver extends OUINodeScalerDriver<DBNodeScalerBean>, so the inherited setupBean field is probably declared in the parent with the type parameter and is therefore already a DBNodeScalerBean here. Even so, every access in this class wraps it in ((DBNodeScalerBean)setupBean) before calling a method on it. The affected calls are setClusterNewNodes, setOracleHome, getClusterNewNodes, getOracleHome and getRootConfigurationSettings. The same cast also appears where setupBean is passed as a constructor argument to AddNodeUpdateNodeListJob. These casts look like leftovers from a time when the field's declared type was some general bean type. They add nothing now except clutter.

Before dropping them I should confirm in the parent class that setupBean really is declared with the type variable. If it were declared as a raw base type, removing the casts would not compile. The class declaration strongly suggests the generic form, but I will check it rather than assume.

The fix is simply to remove each cast and call the methods on setupBean directly. Another route would be a local typed variable, or a typed getter in this class that returns the cast bean. With generics already doing the work, though, that would reintroduce the same redundancy under a different name, so direct use is the cleanest. I am keeping the edit purely mechanical and leaving untouched everything around the calls. That includes the bracket stripping with substring(1, length - 1) and split(","), the Arrays.asList fixed-size list and its copy, the suppressRootMessage check, the 12cNodeList preference gate, the comma joining for CLUSTER_NEW_NODES, and the PathsPropertiesLoc default.

The runtime effect should be nil. A checkcast on an object that is already the right type never fails, and the compiler inserts the equivalent cast itself where generic erasure requires one. The only behavioural edge is a caller assigning a wrongly typed bean to setupBean through raw types. In that case the failure would move from these explicit casts to compiler-generated checkcasts at or near the same points, and it would still be a ClassCastException, so nothing observable changes. Null handling is the same too. A null setupBean throws a NullPointerException on the method call with or without the cast, and getClusterNewNodes returning null is still guarded in the submit map code by the existing null and length check. The check does not change.

Nothing else needs to change in this file, and no other files are involved, since the public surface is identical. Any subclasses or collaborators that themselves cast setupBean could be cleaned the same way, but that is outside this edit. I will also make sure no unused import remains. DBNodeScalerBean is still referenced in the class declaration, so its import, if any, stays.

For tests, the point to pin down is that behaviour is preserved. Parsing "CLUSTER_NEW_NODES=[n1,n2]" and an ORACLE_HOME argument should still populate the bean with {"n1","n2"} and the given home. The submit map should still contain ORACLE_HOME and "n1,n2" for CLUSTER_NEW_NODES, and it should omit that key when the node array is null or empty. The root script executor should still be built from the bean's root configuration settings and Oracle home. A compile of the module is the main guard that the generic typing holds.